The minimum spanning tree of words is not minimal. Each step only looks at edges leaving the word added last, so a cheaper edge from an earlier word gets skipped. When that word has no edges, a random word is picked, so results vary between runs and can include edges that don't exist. Each step should take the cheapest edge from any word already in the tree, with repeatable output.

Right now addNextEdge asks getShortestEdgeFrom(lastNode) for the cheapest neighbour of the most recently added word only. That is a greedy walk, not Prim's algorithm. In the four-word test case, p -> q is taken first, and then q -> s is chosen even though p -> r is cheaper. When lastNode has no outgoing edge, the code jumps to a random visited word. If that word also has none, it picks a random remaining word and still records an Edge via findWeightFor between two words that may not be linked. The output is therefore nondeterministic and can contain bogus edges.

I'll scan all WordDistance entries in weights once per step and keep the cheapest one with one end in visited and the other in wordsToAdd. Each pair is stored once, so both orientations need checking, and lastNode is set to whichever end is already in the tree. I could reuse getShortestEdgeFrom over every visited word instead, but one pass over the weights is simpler and gives the same answer. If nothing reaches the remaining words, as with a disconnected word or a lone word, I add wordsToAdd.get(0) with no edge so the run stays deterministic. The bookkeeping on wordsToAdd, visited and lastNode then happens in both branches. The tests should pin down that p -> r [2] comes second, that cat -> bat [1] replaces car -> bat [2], and that a single word produces no edge.